On the doctor-confirmation screen, the method that sends the cancel-order request is named as if it loads data. Anyone reading the cancel button handler is misled about what it does. It should carry a name that clearly says it cancels the order, with no change in behaviour.

Today the click listener on btncancel calls LoadData. That method posts getRequestParams() to AppYouZhenUrl.CanCelUrl, and its comment says it cancels the order. On "4000" in msg it hides the cancel button so the same cancel cannot be resent from this screen. Only the name is wrong: a reader of the handler would expect a refresh, not a state-changing POST. The doc comment already explains the method, but the call site is where the confusion happens. A better comment would not fix that, so renaming is the right fix.

I'm renaming the method to something built on "cancel" plus the order term used in the Chinese comment, and updating the call in the btncancel listener. Because the method is public, I still need to search the project for other callers before finishing. The request, callback and button-hiding logic stay exactly as they are. A test should confirm that tapping cancel still sends the POST to CanCelUrl and hides the button on "4000".